Comment previews in a recycled list can show stale content. When a row is rebound to an item that has no first comment, or to an image item with a missing or empty URL, it keeps the text, image or type icon left over from the previous item it showed. Such rows should come up blank instead of showing another item's data.

CommentPreviewBinder reuses views through the holder. When comment is null, the bind method returns early without touching the text view, img or typeIcon. For a non-text item, the image request only runs when imageItem.getUrl() is non-empty; otherwise img is left alone. Because holders are recycled, both paths leave behind whatever the previous binding put there. The comments in the code already describe this as intended, so they need updating too.

The simplest fix is to reset each view on the paths that currently skip it. In the null-comment branch I clear the text and both image views before returning. In the empty-URL case I add an else that clears img. An alternative is to reset everything at the top of the method, but then every normal bind does extra work and the image load may flicker. An explicit clear on each skipped path keeps the normal flow unchanged. I still need to check whether the text-case branch sets every view it owns.

A test should bind a populated item and then rebind the same holder with a null comment, expecting empty text and null drawables. A second test should rebind an image item with an empty URL and expect the image view to be cleared.